When a swipe-enabled fragment is added, the transaction's pop enter and pop exit animations come from methods named and annotated as status bar and title bar colours. Colour values are being passed where anim resource ids belong. Back navigation should use real, clearly named pop animations.

In configureFragmentTransaction, when fragment.isSwipeEnabled() is true, I call setCustomAnimations with getAnimationIn, getAnimationOut, getStatusBarColor and getTitleBarColor. The comment even says the last two come from the colour getters. The DisplayConfig interface marks those getters @ColorInt and documents them as bar colours. In BaseFragment they return 0 when swipe is off, but the call only happens when swipe is on anyway. So the pop slots are being filled by methods whose contract is a colour, and a subclass that overrides them with an actual colour would hand that value to setCustomAnimations as an anim id.

I'd rather rename the getters to getPopAnimationIn and getPopAnimationOut, annotate them @AnimRes, and drop colour from the interface's description. Keeping the colour methods and adding new ones would leave two meanings for the same slots. Any subclass overriding the old names probably needs updating. A test should check that a swipe-enabled fragment's transaction gets all four anim ids in order, with the pop ones coming from the new getters.